In the flight filter dialog, the checkboxes reset the screen's applied filters the moment the results are recomputed, even when the user never presses Apply. If the user unchecks boxes and then backs out, the flight list's transit, airline and time-slot filters are lost. Filters should change only when Apply is pressed.

The constructor keeps selectedTransits, selectedAirlines and selectedTimeSlots by reference, so the dialog can pre-check its boxes from the caller's current filters. That part is fine. The trouble is in updateResults. It calls clear() on those same lists and then refills them from whichever checkboxes are ticked. Because the lists are shared, every recompute overwrites the caller's applied filters in place. Cancelling afterwards leaves them emptied or half-edited.

My fix is to have updateResults assign new ArrayLists to the three fields before filling them. The constructor's reference is still used for restoring the boxes, but after that the dialog works on its own lists. The caller should then see new values only through the Apply path, which probably passes these lists back through the listener; I still need to check that it uses the fields and not the original references. I also need to confirm resetFilters no longer relies on clearing the caller's lists, and I will update the constructor comment to match.

A test should do two things. Open the dialog with non-empty filters, toggle some boxes, dismiss without applying, and check that the caller's lists are unchanged. Then apply, and check that the caller receives the new selections.